Generated binding classes call ViewUtils helpers by names that no longer match a single consistent naming. The same setter appears under different names in different bindings, such as setHint, setSelectedSource, setAdapter and setSpinnerState. Every binding, including the recharge form, should use the unified binding-adapter names so the project compiles and stays consistent.

In the recharge form's executeBindings, two helper calls use names that differ from the rest of the code. When the 0x100 flag is set, the amount field gets its hint through ViewUtils.setHint. When 0x182 is dirty, the source spinner gets its adapter through ViewUtils.setSelectedSource. Other bindings do the same jobs under still other names: setSource, setAdapter, setSpinnerState. The set of adapter names is being unified, so these two calls need the canonical forms, setHintText and setSourceAdapter. setSourceError is already canonical and stays as it is.

The change is only a rename. The arguments, the dirty-flag checks and the order of calls stay the same, so behaviour should not change. That holds if the renamed helpers do what the old ones did, which still needs a look in ViewUtils. Other bindings, such as the deposit, transfer-wallet, pay-bill and loan forms, need the same renames. The practical check is that the whole project compiles. A light test could bind a recharge form and assert that the hint text and the spinner adapter are applied as before.